"Clear cache" currently deletes far too much. Besides temporary files, it wipes cached images, downloaded lyrics and cover images still being edited, so users lose artwork and lyrics they meant to keep. An edit in progress can also lose its file. Clearing the cache should only empty the scratch area used for files being cropped or downloaded, and leave kept covers, lyrics and in-progress cover edits alone. Separately, the sleep-timer confirmation message is tied to the main screen and should work from any of the app's activities.

Today `AppUtils.clearCache` reads `StorageConfig.instance`, returns if it is null, and then deletes the children of four directories: `imageCacheDir`, `lyricCacheDir`, `tmpCoverCacheDir` and `tmpDir`. That is part of the problem. The image and lyric caches hold content users expect to keep, and the temp cover folder holds covers mid-edit. I want `clearCache` to list only `tmpDir` and delete each child through `deleteFile`. The null check on `listFiles()` stays because it can return null. I am dropping the guard on `StorageConfig.instance`, which means I rely on it being initialised before anything can trigger a cache clear. That still needs a check at the call sites. I will also rewrite the Javadoc to say what is kept.

Narrowing the list alone is not enough. `StorageConfig` currently builds `tmpCoverCacheDir` as `tmp/cover`, nested inside `tmpDir`, so emptying `tmpDir` would still remove in-progress covers. I am moving it to a sibling `tmpcover` directory instead of adding a skip-this-child special case inside `clearCache`, so the "wipe everything in tmp" rule stays simple. Files already sitting in the old `tmp/cover` location will simply be cleared on the next clear, which seems acceptable for scratch data.

Unrelated but nearby, `notifySleepTimerSet` takes a `MainActivity`. I am widening it to `BaseActivity` so other screens can use it. This assumes `BaseActivity` provides `showMessage` and `getString`, which I still need to confirm. This lets me drop the `MainActivity` import, along with the unused `TypedArray` and `ViewGroup` imports.

A test should fill `tmpDir`, `tmpcover`, the image cache and the lyric cache. It should then check that after `clearCache` only `tmpDir` is empty and the other three are untouched.